The secondary large headline currently uses tighter spacing than the primary large headline, so the two large variants look inconsistent when they appear together. The secondary large headline should keep its own typography but use the same large spacing as the primary large variant, so that large headlines line up across screens.

Right now HeadlineSecondaryLargeView passes the HeadlineSecondary typography to HeadlinesCommonKt.Headline. For the first spacing argument it passes getSpaceL, and for the next two it passes getSpaceS. The doc comment and the inline comment both say this variant has its own spacing and differs from the primary large variant in typography and spacings. The intent is that only the typography should differ. The smallest fix is to change that first spacing to getSpaceXL and leave both getSpaceS arguments as they are.

I want to confirm that the primary large variant really passes getSpaceXL, getSpaceS and getSpaceS, because after this change the comments will say that only typography differs. Sharing a helper between the two large variants would remove the duplication, but that is more than this change needs. The flags and the 1792 mask do not change. Both the doc comment and the inline comment need updating so they describe the new spacing. A screenshot or layout test should check that the secondary large headline's spacing matches the primary large one while the text style still differs.